When the game passes a pMax configuration to the billing manager, the list of ids does not reach the game server as the server expects. The ids should be sent, in the given order, as string values, so the server can use the configuration.

The existing test sends orders and a status through the bridge and checks what Cocos2dxJavascriptJavaBridge evaluates. Nothing checks what BillingManager sends to the server when setPMaxConfig is called with a list of integers. Probably the ids are either never forwarded or are written as JSON numbers, while the server reads them as strings. The test's escaped quotes suggest the ids array is JSON-encoded into a string that is then embedded in the outer message. So I convert each Integer to its String form myself before encoding, keeping the list order. I do not rely on the serializer's default handling of numbers, which would write them without quotes.

I still need to decide what happens with an empty or null list. An empty list should probably still send an empty array and not be dropped. The test should wait on the LocalGameServer until a message mentioning "ids" arrives. It should then assert the exact array ["7","9"], which checks both the string form and the order.